The method in the tracer cam settings screen that loads saved values from the database casts every value read from the settings hashtable to String. The hashtable is already typed to hold Strings, so these casts are redundant. They add noise and draw lint warnings. Tidy this up without changing behaviour.

In getDataFromDB I declare hashResult as Hashtable<String, String>, and it receives the result of mDatabase.getTracerCamInfo(). The method then reads ServerIP, ServerPort, CamName, Zenvivio_P2P_UID and the SSID_/PASS_ keys for indices 1 through 10. Each read is wrapped in a (String) cast. Since get already returns String for this generic type, the casts do nothing at runtime and only trigger redundant-cast warnings. I'll drop them and leave the assignments into dataAdapter's fields and arrays exactly as they are.

I'm not changing the declared type or how the table is filled, so the values, the loop bounds and the handling of missing keys all stay as they are. A missing key still gives null, and the cast never guarded against that. If getTracerCamInfo returned a raw type, removing the casts would still compile, because the typed local already fixes what get returns, so I need not confirm its signature. No test needs to change. An existing check that the adapter fields get the stored values would still be enough.